In the danmaku list, recycled rows sometimes show the wrong avatar or top decoration. A row whose entry has no head image or decoration, or has the decoration switch off, keeps the image from a previous entry. Those views should show nothing in that case.

DanmuAdapter binds rows through XAdapter and reuses view holders. When the avatar condition holds, Glide loads the image into iv_head. When getBarrageHead() is non-empty and isBarrageSwitchOn() is true, it loads the decoration into iv_front_decorate. In the other case nothing touches the view, so a recycled holder keeps the last bitmap, and a pending Glide request from the earlier bind may still finish into it. The fix is an else branch in each case that calls Glide.with(mContext).clear(...) on that view. clear() cancels any in-flight request and resets the view. Calling setImageDrawable(null) would leave a late request free to land.

The decoration view is hidden first and setBGSize shows it again only when a decoration URL applies, so clearing it does not change visibility. The same pattern appears in a sibling DanmuAdapter, and both should be kept consistent. A test should bind a holder with images, rebind it with an entry that has none, and check that both ImageViews end up empty.